ChunkProcessor's collector adapter implements an unclear single-method interface and routes every chunk through static helpers on ExpressiveJob or SynthesisJob. We want it to be an ordinary Kotlin one-argument function that simply appends the chunk to its list, so job code can pass it directly as a block sink.

Right now ChunkProcessor implements O1.c_2. Its invoke casts the argument to float[] and switches on which: 0 calls ExpressiveJob.collectChunk(chunks, chunk), and anything else calls SynthesisJob.collectChunk. Both helpers are probably just list appends. Going through them ties this adapter to both job classes and to an interface that Kotlin callers can't use as a lambda. The sibling adapters, Mp3EncodeFunction and DeferredLookup, are moving to kotlin.jvm.functions types too, and JobRunnable now takes Function0. So I'll implement Function1 and have invoke add the chunk to chunks directly, then return Unit.INSTANCE, which is what a Kotlin (FloatArray) -> Unit sink expects. The SynthesisJob import goes away.

I'll keep the which field and constructor so existing construction sites still compile, even though invoke no longer reads which. The header comment needs updating to describe the assembleWav sinks. The callers, meaning the assembleWav paths in both jobs, still need a look to confirm the old collectChunk helpers are gone and nothing else calls them.

A test should pin down three things. Each invoke appends exactly the passed array, in order, to the shared list. Both which values behave the same. And invoke returns Unit.